The project does not build. View ids throughout the code, in view bindings, data binding implementations, adapters, fragments and activities, are referenced through a `R.ViewId` class. The generated resource class only offers view ids under `R.id`, so every one of these lookups fails to resolve. This includes the evaluator navigation drawer binding and the champion dashboard drawer binding. Every view id reference should point at the standard resource id class so the app compiles again. The views found and the order of the lookups must not change.

In the evaluator navigation drawer binding, the `bind` method assigns each id from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, so `R.ViewId` probably does not exist and none of these references compile. The same pattern shows up across many places: the other drawer and content bindings, the `sViewsWithIds.put(...)` calls in data binding impls, `findViewById` calls in adapters and fragments, and a `case` label in a click handler. It looks like a wide rename went wrong, and the fix is to put `R.id` back everywhere.

I could add a `ViewId` alias class that maps names to `R.id` values. I reject that. Binding code and `switch` case labels expect the real resource ids, and a second namespace would only hide the mistake. Using `R.id` directly is the conventional form and keeps each id name exactly as it is.

Edge cases come from how the missing-view block works. Each lookup sets `id` before its null check and breaks out of `missingId` only when the view is null. After a break, `id` names the view that failed, and that value feeds the error message. Only the source of the constant changes, so the order of lookups and the first-missing-view-ends-the-block behaviour stay the same. The `case R.id.imageViewClose` label in the cancel-appointment activity needs a compile-time constant. Whether `R.id` fields count as constants depends on the module's build settings, which I still need to check. `CircleImageView` must still match the view type in the layout. The id names themselves, such as `tableRowDshboard` with its odd spelling, have to match the layout XML. I keep them exactly as they are and don't correct them.

Beyond these files, I need to search the whole project for any remaining `R.ViewId` and replace each one, since other files are part of this too. For testing, the main thing is a clean compile. After that, an instrumented test or a simple inflate of `LayoutEvaluatorNavigationDrawerBinding` should check two things: binding the drawer layout returns non-null views for every field, and a layout with a missing view still raises the error naming that view's id.